The display options dialog in the report screens inflates the report sort dialog's layout instead of one of its own. The report dialog layouts are being reorganised, with new layout names and new view ids for the two tab rows and the header's cancel and apply controls, and this dialog needs to follow. It should keep behaving exactly as it does now. The saved choices preselect the right tabs, cancel closes it, and Apply reports the first row as isPaid and the second as isDiscount before closing.

Right now `DisplayOptionsDialog.setUpContent` inflates `DialogReportSortBinding`. It preselects `secondTabLayout` from `secondTabChecked` and `firstTabLayout` from `firstTabChecked`, where true means position 1 and false means position 0. `cancelButton` dismisses the dialog. `applyButton` calls `onOptionsSelected` with `firstTabLayout` at position 1 as isPaid and `secondTabLayout` at position 1 as isDiscount, and then dismisses. Sharing the sort layout ties this dialog to that layout's names. With the layouts being renamed, the old binding and ids will no longer match.

I'll switch the dialog to `DialogDisplayOptionsBinding` and use that layout's ids. The header controls become `leadingIcon` for cancel and `trailingIcon` for apply. The tab rows become `optionTabs` for the first row and `orderTabs` for the second. `RevenueReportSortDialog` moves the same way to `DialogSortRevenueReportBinding` with the same ids, so both dialogs stay parallel. I could keep the old ids inside the new layout, but that would leave the two dialogs using different names for the same structure.

The mapping is where this can go wrong. `optionTabs` takes over from `firstTabLayout`, so it is read from `firstTabChecked` and reported as isPaid. `orderTabs` takes over from `secondTabLayout`, so it is read from `secondTabChecked` and reported as isDiscount. Because both rows have two positions, swapping them by mistake would still compile and run, but it would quietly invert the user's choices. The `? 1 : 0` preselection and the `== 1` reads stay as they are. The listener still runs before dismiss, and `setCanceledOnTouchOutside(false)` stays untouched.

Other places may still refer to `DialogReportSortBinding` or the old ids, and they still need a look. The old layout may also be removable if nothing else inflates it. A test should check a few things. Each combination of `firstTabChecked` and `secondTabChecked` should preselect the matching position in `optionTabs` and `orderTabs`. Tapping `trailingIcon` should deliver `optionTabs` as isPaid and `orderTabs` as isDiscount, then dismiss. Tapping `leadingIcon` should dismiss without calling the listener.